When the rear door adjust screen builds an outgoing message, it sums the message chars into an int and, if the sum is 0xFE, bumps it to 0xFF. The intent is that the checksum byte sent is never 0xFE. The test only matches a sum of exactly 0xFE, though, so a larger sum whose low byte is 0xFE, such as 0x1FE, still goes out as 0xFE. Every message this screen sends should follow the rule no matter how large the sum gets, and should match the other adjust and parameter screens.

In this fragment, every place that sends a message builds its checksum the same way. It loops over sbMessage, adds each char into the int nCheckSum, and checks nCheckSum == 0xFE, incrementing it on a match. It then casts to char as cCheckSum, which is placed in the message. There are several copies of this block in the fragment: one near the top and the rest inside the various send paths. The comment on the first copy says plainly that the comparison uses the whole int and not its low byte.

That is the cause. The value that actually carries the checksum is the low byte of the sum, but the test looks at the full int. Once the message bytes add up past 0xFF, a sum like 0x1FE or 0x2FE fails the equality and is not bumped, so the checksum goes out as 0xFE, which the rule is meant to prevent. The comment even offers 0xFE and 0xFD as its examples and gives no overflow example. That is probably how the bug went unnoticed.

The fix is to compare the low byte: (nCheckSum & 0xFF) == 0xFE, keeping the increment. One alternative is to mask the sum down to a byte before the test and assign the masked value. That works, but it changes more than needed, because the later (char) cast and the truncation further on in the send path stay as they are. Another is to pull the whole checksum into one helper. That is a larger refactor across many sites, and the sibling screens are getting the same one-line fix, so I keep the inline form for consistency. I also rewrite the first comment so it says the low byte is tested and gives 0x1FE as an example.

For edge cases, incrementing a sum whose low byte is 0xFE gives a low byte of 0xFF, so there is never a carry into 0x00 and nothing is pushed into another reserved value. Sums whose low byte is not 0xFE are untouched. Because the cast to char keeps 16 bits, a sum above 0xFF already puts a wide char in the message. I leave that alone, since how the char is reduced to a byte on write happens elsewhere and still needs a look. The masked test is correct either way for the byte that goes out. I have to change every copy in this file, including the two pairs in the nested branches, or some paths will keep the old behaviour. The CLC adjust screen and the FD parameter screen use the same pattern and are being changed the same way. Any other screen with this loop is probably worth checking.

A test should pin down the checksum for sums of 0xFD (unchanged), 0xFE (becomes 0xFF), 0x1FE (low byte becomes 0xFF), and 0x1FD (unchanged low byte). It should also check that the final char never has 0xFE as its low byte, for every message builder in this fragment.